CompoundSwitchView reads its title and detection text from the compoundSwitchView styleable using hard-coded positions 1 and 0. Those positions depend on attribute order, so reordering or adding attributes quietly swaps or breaks the text. The reads should be tied to the named attributes, so attribute order no longer matters.

Right now the constructor calls typedArray.getString(1) for titleText and getString(0) for detectionText. A comment admits that reordering the styleable swaps title and detail. The generated R.styleable array is ordered by the build tools, not by me. So any edit to the declare-styleable can shift these positions without a compile error, and the view then shows the wrong strings or nothing. The generated constants R.styleable.compoundSwitchView_csv_titleText and compoundSwitchView_csv_detectionText already give the right index for each attribute, so I'll use those. Once the position warning is gone, the comment goes too.

The same pattern shows up in many custom views: SwitchButtonView, which reads the same styleable, plus PercentCircle, EncryptedImageView, SecretLayout, BatteryView and others. I'll convert them all in one sweep and keep each default value as it is. A test should inflate the view with both attributes set and check that title and detection text each land in the right field.